The alerts widget and the prono widget read their widget id from intents and use 0 to mean "no id". The intent is that 0 never counts as a real widget. Missing or absent ids should be detected with the platform's own invalid-id value. Then a stray broadcast or a missing extra cannot be mistaken for a real widget update.

Right now WidgetAlertas reads EXTRA_APPWIDGET_ID with a default of 0, in two places. The first is where it rebuilds the alert list view. The second is the service-side code that checks `appWidgetId != 0` before updating an existing widget. WidgetAlertasServicio and WidgetProno use the same 0 default, and WidgetProno also compares its "ActualizarID" extra against 0 to tell refresh taps apart from other broadcasts. The trouble is that a bare 0 does not show that it is the framework's agreed "none" value. AppWidgetManager.INVALID_APPWIDGET_ID is the defined sentinel for "no widget id", and the checks should say what they mean.

I'll change every getIntExtra/getInt default and every comparison to INVALID_APPWIDGET_ID in all three classes. Doing all of them together matters. If one reader defaults to the invalid id while a check still compares against 0, the two would agree only because INVALID_APPWIDGET_ID is 0. The WidgetProno comment also has to be updated. In the first WidgetAlertas path the id goes into updateWidgetListView without a guard, and that still needs a look. Tests should send intents with no id extra and confirm no update is attempted.